IntCallbackAdapter and its siblings declare their callback and database types under opaque short names such as m.a_2 and m1.a_2, with calls like o(i). That makes it hard to see what they actually do. They should use the real AndroidX function and SQLite database types, so the intent is readable and checked by the compiler.

IntCallbackAdapter's apply casts its argument to m1.a_2 and calls o(kind) on it. The class also implements m.a_2, g6.n_2.a_2 and g6.g_2. From the shape of apply, m.a_2 is probably androidx.arch.core.util.Function. From how it is used, m1.a_2 looks like SupportSQLiteDatabase, with o meaning setVersion. OtpTaskHandler has the same pattern: in case 0 it calls p(otp) on the same type, which reads as execSQL. I'm replacing these unclear names with the real AndroidX types and method names: Function, SupportSQLiteDatabase, setVersion and execSQL. I'm doing this rather than keeping the aliases, so callers and the compiler see the actual contract.

The g6 interfaces for the drm and repeat-mode listeners stay as they are, because I can't map them with confidence yet. Any other classes that implement m.a_2 or cast to m1.a_2 need the same change, and they still need a look. A test should pass in a mock SupportSQLiteDatabase and check that apply calls setVersion with kind and returns null.